In the photo viewer, pressing download on a photo that failed to load still acts as if the save worked. The app either saves whatever photo was last loaded under the current page or reports success without a picture. It should save only the photo actually on screen. If that photo did not load, it should show the "save image failed" message and write no file.

Right now the download click handler calls downloadBitmap for mUrls.get(mPosition). The listener stores the bitmap in mBmpForSave only when it is non-null, but it always posts DECODE_IMAGE_SUCCESS. So if the current page's image failed, mBmpForSave still holds the bitmap from an earlier download, and the success path probably saves that stale picture as if it belonged to this page. I could clear mBmpForSave on failure, but that still sends a success message with nothing to save, and the success path would then need its own null check. It is cleaner for the listener to decide. On a non-null bitmap it keeps it and sends DECODE_IMAGE_SUCCESS. Otherwise it sends DECODE_IMAGE_FAIL. I still need to confirm that the handler treats DECODE_IMAGE_FAIL by toasting save_image_fail, and I'll update the comment above the call to match the new behaviour.

The test should reproduce the stale-bitmap case, which means saving a good image first. In the existing test with photos whose URLs are empty, I'll make the last URL a missing image. I'll swipe to page 1/2, download, and wait for the media-scan broadcast. Then I'll swipe back to 2/2, count the files in BaseConstants.IMAGE_PATH, and download again. The test will expect the save_image_fail toast, still exactly one broadcast intent, and an unchanged file count.